In the registration screen, two response handlers parse their results into a variable named `loginbean`. One handler parses a class list and the other parses user details, but neither has anything to do with login. The misleading names make these handlers harder to read and maintain. Each variable should be named for what it holds, and behaviour should not change.

In RegisterActivity there are two Retrofit callbacks that do the same thing. Each one serializes `response.body()` with Gson and then deserializes it into a bean. The first produces a `ClassBean`, from which `classobjectlist` is taken via `getClassList()`. The second produces a `UserDetailBean`, which is only used to log `getStrusername()`. Both locals are called `loginbean`, which looks like a leftover from a login flow. Anyone reading the code could think login data is being handled here. I'll rename them to `classdetail` and `userdetail` so each name matches its type and purpose.

This is a pure rename within the local scope. The Gson round-trip, the logging, `pb.dismiss()` and the later flow all stay exactly as they are. The round-trip itself is redundant, and I could remove it, but that would be a behavioural change and doesn't belong in a naming cleanup. Each variable is used only in the lines right after its declaration, so I only need to check that every reference in each block is updated. No new test is needed, since behaviour is unchanged. A compile plus a quick run through registration confirms it.